The map screen's MapViewModel is not set up for Hilt. It has an @Inject constructor taking GetMapStyleUseCase and SaveMapStyleUseCase, but Hilt cannot provide it through the usual view-model lookup, so screens cannot get an injected instance. Make it obtainable the standard Hilt way.

MapViewModel extends ViewModel and has an @Inject constructor with GetMapStyleUseCase and SaveMapStyleUseCase. That lets Dagger build it directly. It does not put it in Hilt's ViewModel factory, so a call like hiltViewModel() or by viewModels() from an entry point probably fails at runtime, or falls back to the default factory, which can't supply the use cases. The fix is to mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. Hilt then generates the binding into its ViewModelComponent. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already generates, so I won't.

The constructor and the state logic stay as they are. Some things still need a look. The hosting activity or fragment should carry @AndroidEntryPoint. The use cases need bindings Hilt can reach. Call sites should use hiltViewModel() rather than a plain viewModel(). A test should confirm that a Hilt-enabled screen gets a MapViewModel with both use cases injected.